In the SEED known-answer self-test, the one output buffer is named `ctx2`, which suggests a second ciphertext that does not exist. The name should simply match the expected-value constant `CTX`, without any change in behaviour, so the check reads clearly.

The SEED self-test builds a `SeedKey` from `KEY`, sets it on a `Seed`, and encrypts the 16-byte `PTX` block with `encryptBlock` into a fresh 16-byte array. It then compares that array with the expected `CTX` via `Arrays.equals` and throws `KSXRuntimeException("SEED SelfTest Failed")` on mismatch. The array is called `ctx2`, but there is no first ctx in this block. The suffix is unclear and makes a reader look for a second buffer or a round-trip step. Only encryption is checked here; the comment says decryption is covered by the per-mode SEED checks.

I am renaming it to `ctx` so it pairs with `CTX`. Java is case-sensitive, so the two do not clash, and `ctx` has the same casing as other local names here. The rename touches three places: the declaration, the `encryptBlock` output argument and the `Arrays.equals` call. Nothing else changes, so existing self-test runs should pass unchanged and no new test is needed.